Many bridge methods on the device manager module reject their promise when the watch address or a required value is empty, then carry on anyway. They call the manager and may send data to the watch after refusing. A refused call should stop there: the promise is rejected once and nothing reaches the watch. The settings tests should hold that in place.

In the module, guards such as those in bindDevice, deleteFile, findDevice, getAbilityData and galleryStart call promise.reject with code "2" or "4" but have no return. Execution falls through to manager.connectDevice, setLocation and similar calls with the empty argument, and the promise can be settled a second time by the callback. The fix is a plain return after each early reject. That keeps the existing codes and messages and changes only the control flow. The other guards in the module need the same audit, since the pattern repeats. Methods like setDailyTargetToCMF, getParamSetting, setUserInfo and sendWeather probably follow it as well, and need a look.

For the test, I extend anUnknownWatchIsRefused. An unknown address should give code "2" from getSnNumber. Empty values should give "14" from setDailyTargetToCMF and "4" from getParamSetting, setUserInfo and sendWeather. The last two get a known mac, so only the empty value trips the guard. The final check, that watch.received.size() still equals the earlier count, is what shows the job goes no further. A matching code alone would pass even with the fall-through. I also update the Javadoc to cover empty values.